The "who is next" dialog keeps its bundle in a field shared by every instance. Whichever dialog was created most recently decides what every dialog shows, and the data does not come back when a dialog is restored. Each dialog should keep and use its own bundle.

Right now newInstance stores the incoming Bundle in a static field called arguments. The view-building code then reads that field, for example checking containsKey("leaving_school"). Because the field belongs to the class, a second newInstance call overwrites the first one's data before or after it builds. When the system restores the fragment, it recreates it through the no-arg constructor and never sets that static. After process death it would be null, and the containsKey call would probably crash.

The fix is to pass the bundle through setArguments on the new fragment and to read it with getArguments() where the view is built. The framework keeps a fragment's arguments across recreation, so this covers both problems without hand-written saved-state code. I should check for any other reads of the old static field, and check whether callers pass a null bundle, because getArguments() would then return null. A test should create two dialogs with different bundles and confirm each one shows its own data. Another test should recreate a fragment and confirm the "leaving_school" behaviour is still there.